On the sign-in screen the password field does not behave like a password field. The hint and input type set on it in the layout never reach the inner text field. So the password shows in plain text and the placeholder is missing. Users should see the password hint, have their typing masked by default, and be able to reveal it with the eye icon. A test should guard this behaviour.

InputText is a LinearLayout that builds its own child views, among them an edit field and a hint TextView. It never reads android:hint or android:inputType from the attributes it is inflated with. Whatever the layout declares on the custom view is therefore dropped, and the inner field keeps its defaults. I will read those two attributes with obtainStyledAttributes in the constructor, pass the hint through setHint, and apply the input type to editText only when the layout supplies one, so other inputs keep their current type. Order matters here. setSingleLine installs its own transformation method, and that would replace password masking if it ran later. So the input type has to be set after it. I will put a comment there so nobody reorders it. The TypedArray also needs recycling.

On the test side, I will split the activity setup out of signIn into open(), so a test can get the screen without submitting the form. The new test types a value and checks that the field's hint equals R.string.hint_password. It also checks that the transformation method is a PasswordTransformationMethod. Then it clicks the single ImageButton among the touchables, probably the eye toggle, and asserts that the transformed text now reads back as the plain value. That pins down both the masked start and the reveal.